Logging in fails for anyone whose username or password contains characters such as '&', '+', '#' or letters outside plain ASCII, because the values go into the request address exactly as typed and the server receives something different. Emailing a product PDF has the same problem with the email and sender values. Separately, when a catalogue or login request fails, the client only prints the error and carries on as if it had succeeded, so callers cannot tell a network failure from an empty answer. Values should reach the server exactly as entered, and request failures should reach the caller.

Right now `login` appends `username` and `password` straight onto the query string, and `emailPdf` does the same with `email` and `sender`. A '&' in a password starts a new parameter, '+' is read as a space, '#' cuts the rest off as a fragment, and non-ASCII characters are sent however the connection happens to handle them. Meanwhile `fetch` wraps its work in a catch of `Exception` that prints the message and falls through to return `json`, probably still null or partly built. `getSubCategories`, `getProductList` and `login` therefore hand back results that look like an empty reply when the network actually failed.

For the encoding I want a small private static helper in this class. A library URL encoder is probably not available on this platform, so I'll convert the string to UTF-8 bytes and keep only the unreserved set (letters, digits, and "-_.~") as literal characters. Every other byte becomes '%' plus two upper-case hex digits. Taking `Integer.toHexString(0x100 | b)` and dropping its first character guarantees two digits, including for values below 0x10. Masking with 0xff keeps bytes above 127 positive. A space becomes %20 rather than '+', which any server decodes the same way. `getBytes("UTF-8")` declares `UnsupportedEncodingException`; UTF-8 is mandatory, so an empty result in that impossible case is acceptable. I'll apply the helper only to the user-typed values. The category and product ids come back from the server, so I'll leave them as they are.

For failures, `fetch` should rethrow as an `IOException` carrying the original message, still printing it first. Because the cleanup sits in the `finally` block, it still runs. This means `fetch`, `getSubCategories`, `getProductList` and `login` all have to declare `throws IOException`, and their callers need checking. `fetchProduct` in the controller has to declare a throw. The sync thread's `syncCategories` already catches `Exception` per category, and it now marks the sync incomplete so the saved version isn't advanced after a partial download. The login thread probably already routes exceptions to its generic message, but I should confirm that. `emailPdf` already throws `IOException`, so only its query values change.

A test should log in with a password containing '&', '+', '#', a space and a non-ASCII letter, and check the server sees it unchanged. It should also check that a byte below 0x10 encodes with a leading zero and that a multi-byte UTF-8 character becomes one escape per byte. Finally, it should confirm that a failed connection makes `getProductList` throw instead of returning an empty result.